On the flight detail screen, the outbound and return date headers do not show the travel dates as the rest of the app formats them. The already formatted check-in and check-out dates appear to be reworked a second time before display. Each header should show the flight's own date, upper-cased, e.g. in the form "SAT 14 JUN 2025".

In the fragment's view setup, when the price has an outbound travel, tvOutboundDate gets mGeniusFlight.getCheckInDateAsString(gtLocaleMngr) upper-cased. That string is then passed through getCheckDateAsString before setText. The return block does the same for tvRetourFlightDate with getCheckOutDateAsString. The GeniusFlight getters already build the display string through the locale manager, so the extra wrapper probably expects a raw date and ends up reformatting or mangling finished text. I will drop the wrapper and set the upper-cased getter result directly. Reformatting inside getCheckDateAsString instead would duplicate the locale logic the getters already own.

The null checks on travel and travelRetour stay as they are, so a one-way price still skips the return header. I still need to check whether getCheckDateAsString has any other callers in this fragment. If it has none, it becomes dead code and can be removed. A Robolectric test should open the details screen for a round trip and assert that both headers equal the departure and return days formatted as "EEE dd MMM yyyy" in Locale.UK, upper-cased.